When someone registers through the code-sharing flow with a phone number the server does not know, the account is always created with the fixed password "123456". Every account made this way shares that password. Each new registration should instead get a password of its own.

In RegisterCodeSharingActivity, the verification-code view's inputComplete callback calls newRegister with shop_phone, the literal "123456" and the entered code. That constant is the whole problem: every account registered this way ends up with the same password. The simplest fix keeps the same call and replaces the literal with a per-registration random value. I use UUID.randomUUID() with the dashes stripped and cut to 16 characters, which needs only a java.util.UUID import and no new helper. The result is hex, so it is alphanumeric. It is well over the six-character minimum and cannot equal "123456". I still need to check whether newRegister or the server limits password length or character set.

The user never sees this password, so later logins probably rely on SMS codes. That still needs a look. A test should drive a new phone through RegisterSharingActivity, the captcha and the code screen. It should then read the stored passWord from the server and assert that it has at least six characters and is not "123456".